Closing the hotspot settings dialog can crash the app with an IllegalArgumentException, because the Wi-Fi broadcast receiver is unregistered even when it was never registered or has already been unregistered. Dismissing the dialog should never crash, whatever the registration state.

Today `dismiss()` in `SetHotspotDialog` calls `super.dismiss()` and then always calls `context.unregisterReceiver(wifiBroadcastReceiver)`. The receiver is registered in a setup path that adds the `WIFI_AP_STATE_CHANGED` action. That path probably does not run before every possible dismiss, for example when the dialog is dismissed before it is fully shown or is dismissed twice. When the receiver is not registered, Android throws IllegalArgumentException. I could wrap the unregister in a try/catch, but that hides real mistakes. I prefer to track the state explicitly: a private boolean field that is set to true right after `registerReceiver` succeeds.

In `dismiss()` I only unregister when the flag is true, and I reset it to false afterwards. A second dismiss then becomes a no-op, and if the setup runs again the receiver can register and unregister cleanly. Tests should check three cases: dismissing before registration does not throw, dismissing twice after registration unregisters exactly once, and a normal show-then-dismiss still unregisters the receiver.